The reward playable parser works on `ResultHandler.ResultParams`, but that nested type is being renamed to `ResultHandler.ResultData`. Until the parser follows, it refers to a name that no longer exists and the module fails to build. The wanted outcome is that the parser reads and writes the same result object under its new name, with the JSON behaviour unchanged.

`RewardPlayableJsonParser` has private static `fromJson` and `toJson` helpers typed on `ResultHandler.ResultParams`. The public `JsonParseHelper` overrides cast the incoming `JsonParsable` to that type and delegate. With the nested class renamed to `ResultData`, both the helper signatures and both casts have to point at the new name. The body stays as it is: it reads the `succeeded` boolean with `optBoolean` under an encoded key, which I leave unread. `toJson` still creates a new `JSONObject` when handed null, and `fromJson` still returns early on null.

I am only retyping, not introducing a deprecated alias for the old name, because the parser is the only consumer visible here. The parameter name `resultParams` can stay, since it is local and renaming it adds noise. Other places that reference `ResultHandler.ResultParams`, such as the handler itself and any registry mapping the type to this parser, still need a look so the class key matches. A test should round-trip a `ResultData` with `succeeded` set to true and confirm that the value survives `toJson` followed by `fromJson`.